Decoding a LivePlayerContent.PreloadInfo whose input lacks token, mediaSessionId or contentId should fail with a MissingFieldException that names the missing fields, as the other model serializers do. It should not build the object from partly absent data. The object should be built only from fully present required values.

Right now the deserializer records which elements it saw in `seen`. It then passes that mask to the PreloadInfo constructor, together with token, mediaSessionId and contentId, each of which stays null when absent. It leaves the constructor to interpret the mask. The model constructors are moving away from taking a mask; LiveChannel, Movie, Episode and others are changing together with this one. So this call has to stop passing `seen`, and the required-field check has to happen here.

The three required elements come first in element order, so a single test of `seen and 7 != 7` followed by throwMissingFieldException with mask 7 covers them. That way one exception reports every missing field, as a per-field `?:` passing mask 7 would also do. After the check, `!!` on the three values should hold, probably because their serializers are non-nullable. I still need to confirm that an explicit null in the input cannot slip through.

The anchor timestamps stay optional and are passed through unchanged. The note about token and mediaSessionId is still relevant because both are strings, so I keep it.

Tests should cover several cases. Dropping each required field in turn should throw MissingFieldException naming it. Omitting only the anchors should still decode. Token and mediaSessionId must land in the right constructor parameters.